The main screen's tab analytics fire at the wrong times. Entering the search tab or the table of contents is logged, and the home feed's reading session is closed, based on how a swipe is moving rather than on which tab actually ends up selected. Dragging around on the home tab can end its session or log phantom "enter search/toc" events, while real tab switches go uncounted. Events should fire once per real tab change, and the home session should end only when the user leaves the home tab. The loop that refreshes the user's sections after clearing pending ones also needs to use the sections' current update check.

The pager listener in MainActivity has its tab logic in the wrong callback. onPageScrollStateChanged receives a scroll state (idle, dragging or settling), yet it compares that value with 2 and 1 as though it were a tab index. Based on those values it records "searchTabShown", submits enter events for search or toc, and ends the home SectionFragment's session. It also stores the state in lastSelectedPosition. Meanwhile onPageSelected calls super.onPageScrollStateChanged(position), which passes a position into a state callback. As a result, dragging on the home tab logs a toc enter event, and settling logs a search enter event, whichever page the user is on.

I will move that block into onPageSelected and key it on position. Tab 2 records the hint action and the search enter event. Tab 1 records the toc enter event. Leaving position 0 for any other tab ends the home session with SectionNavFrom.tab and calls completeFirstLaunch when the feed is still at index 0. Then I update lastSelectedPosition. The super call becomes super.onPageSelected(position). onPageScrollStateChanged is left empty. I considered mapping scroll states back to pages, but onPageSelected already delivers the real position. lastSelectedPosition sits on the listener base class and starts at 0, which matches home being the first tab. getFragment(0) can return null, so the null check stays. The position-0 back-to-top call stays as it is.

Separately, the section refresh after clearPendingSections will check section.needsUpdate and call fetchUpdate(false, null, null) instead of isUpToDate and update. I still need to check what the false argument means in fetchUpdate and confirm that null callbacks are accepted. Tests should check three things. Dragging without changing tabs submits no events and ends no session. Each switch to search or toc submits exactly one enter event. Leaving home ends its session once.